In ReactionCountDebouncer, the code that schedules the timed reaction-count send is written out twice: once in the request callback that reschedules leftover reactions, and once where a new reaction first arms the timer. This is a behaviour-neutral cleanup. The two paths should share one scheduling routine, so a later change to how the send is scheduled cannot end up applied to only one of them.

Today the same anonymous TimerTask, whose run() calls sendReactionCountRequest(), is built in two places. The first is inside the increaseMetaCounters callback. There, after isScheduled is cleared, the task is rescheduled with a delay of 1000 minus the time since lastSendTime, floored at zero, if reactionMap still has entries and the flag can be taken again. The second is in the add path: only the caller that flips isScheduled from false to true schedules the task, using the passed-in delay.

I'll move the timer.schedule call into a private scheduleSend(delay) and call it from both places. Each call site keeps its own delay calculation and its own isScheduled guard, so the flag handling and the "only one pending timer" rule stay where they are. A lambda-style helper on Timer is another option, but a plain private method is the smallest change that keeps the code readable.

Behaviour should not change. Existing debounce tests should still pass. They cover a single send per batch and the rescheduled send after a response arrives with reactions still pending.